Two query methods in the DBHelper class leave their Cursors open after reading from the database. One builds a list by walking the result rows. The other returns a single skill's fields as a map, looked up by topic. Each call leaks a cursor. On repeated use this can trigger Android's "cursor not closed" warnings and waste database resources. Both methods should release their cursors when they finish and keep returning the same data.

Right now the list-building method calls rawQuery, walks the rows with moveToNext while adding each record to array_list2, and then returns the list without closing res. The single-topic method queries skills where topic matches, calls moveToFirst, copies id, cat, topic, intro and image1 through image5 into a HashMap, and returns it, again without closing res. In both cases the cursor stays open until garbage collection finalizes it. That is the source of the leak.

For the list method, the loop has already finished reading everything, so I close res just before returning array_list2. The topic method is riskier. If no row matches, moveToFirst returns false and the getString calls will probably throw. An exception there would skip a plain close call. So I wrap the map-building in try/finally and close res in the finally block, which releases the cursor on both the normal return and the exception path. I am deliberately not changing behaviour for the empty-result case here, such as returning null. Callers may depend on the current behaviour, and that question is separate from the leak.

I keep the methods' signatures and returned data as they are, so callers need no changes. A test should check three things: the list method returns the same rows as before, the topic lookup returns the expected map, and with strict-mode leak detection on, repeated calls report no unclosed cursors.